The payment screen's binding class does not build against the androidx data binding library the app uses. It calls the binding machinery through names that do not match that library's API: how the view array is mapped, how included layouts are linked and executed, the lifecycle owner type, the click-debounce helper, the layout id holder and the click-callback interface. Sibling payment bindings have the same problem. I want this class to compile against androidx data binding and keep today's behaviour: the two buttons dispatch clicks with debounce, and the three included layouts get bound, linked to this binding and given its lifecycle owner.

Today PaymentFragmentBindingImpl builds its 16-slot view array through BaseDataBinding.mapBindings(view, ...) with no binding component. It links its three included bindings (rlTop, clPaymentLayout and promoCodeAlishaNetPaymentFragmentContainer) by writing their containingBinding field directly, and it runs them by calling executeBindingsInternal on each. Its setLifecycleOwner takes a LifecycleHolder. Click handlers are attached through BindingAdapters.onClickWithDebounce. The include table names LayoutResources, and the class implements ClickCallbackListener while building its callbacks as ClickCallback objects. None of this lines up with androidx.databinding.ViewDataBinding, which the sibling bindings are also being moved onto, so the class cannot compile there.

The fix is to speak the library's own API rather than write a bridge layer that keeps the old names alive. A bridge would mean keeping a parallel base class in step with androidx, and the siblings are already taking the direct route. So I import DataBindingComponent, ViewDataBinding and LifecycleOwner. I call ViewDataBinding.mapBindings with the component as the first argument. I replace the field writes with setContainedBinding, and the per-child calls with executeBindingsOn, which lets the library keep track of the parent and child link itself. setLifecycleOwner takes a LifecycleOwner and still forwards it to all three children after calling super. The debounce helper comes from ClickDebouncerKt, and the include ids come from LayoutIds.

The callback naming swaps round. The class implements ClickCallback, and the two callbacks are built as ClickCallbackListener(this, 2) and ClickCallbackListener(this, 1). The ids must stay 2 for bill info and 1 for payment, because _internalCallbackOnClick switches on them. One thing needs a look: the fields mBillInfoCallback and mPaymentCallback keep their declared type ClickCallback. I have to confirm that a ClickCallbackListener can be assigned to that type, and that onClickWithDebounce accepts it. If not, the field types must move too.

ViewDataBinding declares onFieldChange as abstract, so the class has to provide it. I return false. That is probably correct because this binding does not appear to register any observable local fields: the view model looks like it arrives through a setter that sets its dirty bit and calls requestRebind. I still want to check that nothing calls updateRegistration, since returning false would then silently drop change notifications. I also need to confirm that the IncludedLayoutInfo type used in the static block is what the library's mapBindings expects.

Some behaviour must not change. Bit 16, set only by invalidateAll, still gates attaching the click listeners, and the included bindings still run on every pass whatever the flags hold. The null checks around linking each included binding stay in place. The slot numbers stay untouched: includes at 5, 6 and 7 under parents 1 and 2, and id-only views at 8 to 15. Beyond this file, the other payment bindings need the same treatment, and their layout id and R imports may differ; at least one sibling appears to reference dataBindingComponent inside a static helper, which I should double-check compiles. ClickDebouncerKt, LayoutIds and ClickCallbackListener must exist with the signatures these calls assume.

A test should inflate the payment layout, set a view model and lifecycle owner, and call executePendingBindings. It should then check three things. The three included bindings are bound and report this binding as their container. Each child received the same lifecycle owner. Tapping btnPayment and btnBillInfo reaches the handler with ids 1 and 2 respectively, with a rapid second tap suppressed by the debounce. It should also pin down that changing only the view model does not re-attach the click listeners.